The work-tag observers in the age verification and registration flows each copy the `activity` field into a local variable (`activity` or `registerActivity`) in their callbacks and then use only that copy. It adds nothing, and where it reuses the field's name it hides the field. That makes it harder to see at a glance that the code is acting on the observer's owning activity. The wanted outcome is that these callbacks refer to the owning activity directly and consistently. What each callback does must not change at all: which dialogs appear, their IDs, texts, buttons and tags, and the order of progress-dialog hiding and navigation.

In `AgeVerificationErrorObserver`, both `onWorkFailed` and `onWorkSucceeded` start by declaring `final AgeVerificationActivity activity = this.activity;`. The rest of each method goes through that local. In `onWorkFailed`, a 403 builds the too-many-attempts dialog. It has `ID_VERIFY_TOO_MANY_ATTEMPTS`, an OK button and a call button, and it is shown under the tag "AgeVerificationLastAttempt". Any other code builds the user-info-wrong dialog with OK only, under "AgeVerificationErrorDialog". In both branches the progress dialog is hidden after the dialog is shown. `onWorkSucceeded` reads the ID-verify questions from preferences and stores them through `AgeVerificationActivity.setIdentityQuestionsResponse`. It then calls `onWellaZoSuccess` if the stored response is non-null. Otherwise it shows the same user-info-wrong dialog and hides progress.

The local copy is the thing I want to remove. Because it has the same name as the field, a reader has to notice the declaration to know that `activity` means the enclosing activity and not some parameter. `AgeVerificationSuccessObserver` has the same copy, and so do `NameCheckObserver` and `CreateAccountObserver`, which call theirs `registerActivity`. The same kind of observer reads differently depending on the file, so I want every use to say `this.activity`.

I could also have kept the locals and renamed them, so they stop shadowing. That still leaves a pointless alias in every callback, and it still reads differently from file to file. Calling the field directly is the smallest change that reads the same everywhere. The field is presumably set once, when the observer is constructed. Nothing in these methods assigns it, so reading it on every access gives the same reference the local held. I have not checked whether the field is declared final. If it is not, its declaration and any code that writes to it still need a look before I am sure the behaviour matches. Everything here runs as an observer callback, so I expect no concurrent reassignment, but that is an inference.

Edge cases come down to keeping ordering and arguments exactly as they are. In this file, `hideProgressDialog` comes after `showDialogFragment` in both failure branches. In `AgeVerificationSuccessObserver` it comes before the dialog. In `NameCheckObserver` it comes before either branch. Each of those orderings must survive as written. The dialog IDs stay distinct and must not be mixed up: `ID_VERIFY_USER_INFO_WRONG` here, `ID_REWARDS_WRONG_QUESTION_ANSWERS` in the success observer. Arguments that are null now stay null, and the string resources stay the same: the `baseActivity.getString` calls versus `activity.getString` for the message body. So do the tags, the drawable, and the color theme. The `-2` card-in-use branch in `CreateAccountObserver` and `CallbackDispatcher(this, 21)` in the success observer must come out the same too.

The same rewrite applies to the other observers in these flows, and possibly more beyond them that still need checking. No signatures change, so callers are unaffected. I have not checked whether other observers across the project use the same local-copy pattern; a search for `= this.activity;` will answer that.

Behaviour stays the same, so the tests should pin down what each observer does as seen from outside. A 403 from `onWorkFailed` should show `ID_VERIFY_TOO_MANY_ATTEMPTS` under "AgeVerificationLastAttempt". Another code should show `ID_VERIFY_USER_INFO_WRONG` under "AgeVerificationErrorDialog". Progress should be hidden in both cases. For `onWorkSucceeded`, tests should cover both stored questions, which calls `onWellaZoSuccess` with that response, and a null result, which shows the error dialog. Similar tests for the registration observers would guard the order of hiding, showing and navigation.